In the post list adapter's getView, each PostItem is held in a local variable called `boutique`. That name was probably carried over from another list and says nothing about what the object is. It makes the code harder to read and easy to confuse with the boutique lists. The variable should have a name that reflects that it is a post. Behaviour must not change at all.

In getView I take `list.get(position)` into a PostItem local named `boutique`. I then read title, isActiviy, activityTime, activityCity, activityJoinCount, praiseNum and commemtNum from it to fill the view holder. I toggle the activity rows against the non-activity rows based on whether isActiviy equals 1. The name is misleading because this adapter only deals with posts. The same cleanup pass fixes other misleading names elsewhere: collectProjectModel becomes collectProductModel, list1 becomes photos, and paramX parameters get real names.

I'm renaming the local to `post` and updating every use inside getView. I'm deliberately not touching the PostItem field names, even though isActiviy and commemtNum are misspelled. Those fields probably map to server JSON keys or are shared by other classes, so renaming them would be a wider change with real risk. This one is confined to a single method's local scope. The visibility logic, the "人报名" suffix and the setText calls stay exactly as they are. That includes passing praiseNum and commemtNum straight to setText, whose behaviour depends on those fields' types, which I'm not changing. No test is needed beyond compiling and checking that activity and non-activity posts still render the same rows and values.